The gRPC client classes and messages have been regenerated, and this activity no longer compiles against them. The blocking stub types are now named differently: AgentApiServiceBlockingStub for the agent API and BlockingStub for the trans API. The weekly profit response now comes back as a Container whose status sits in header and whose items sit in entries. The merchant screen has to build again and keep working for all three intent flags: my merchants, today's merchants and seven-day profit.

Today this activity branches on intentFlag. For "my_merchant" or "today_merchant" it builds an AgentApiGrpc blocking stub with a five-second deadline and calls queryAgentMerchant. For "week_profit" it builds a TransApiGrpc blocking stub, also with a five-second deadline, and sends a Meta. In the result callback, the week_profit branch casts the result to ProtoMessages.ProfitResponse, reads status.success and status.message, and assigns pairs to profitItems before calling showChartData. After the regeneration, none of those type or field names resolve. The stubs are now AgentApiServiceBlockingStub and TransApiGrpc.BlockingStub. The response type is ProtoMessages.Container, with header.success, header.message and entries.

The fix is a rename only. The request construction, the deadlines, the RPC call and the flow into showChartData all stay as they are. The other callers follow the same pattern: OneDayTradeDetailActivity and FragmentManageCenter move to header.success and header.message. I keep the same boolean check and don't add any string comparisons.

One thing I need to confirm is that entries has an element type that profitItems and showChartData still accept. If the element class was renamed too, the field declaration and the chart code need adjusting, and I'll probably find that at compile time. The week_profit RPC method name that the stub calls still needs checking as well. OneDayTradeDetailActivity's getDayTrade became getDayTrans, so this one might have changed in the same way.

For testing, the week_profit path should do two things. On a header whose success is false, it should toast header.message. On success, it should fill profitItems from entries and call showChartData. The merchant branches should behave exactly as before.